Screen capture misbehaves around start, stop and setup failures. A stop issued right after a start can be ignored, so capture keeps running. An encoder that fails to configure, or an undetectable pixel format, still lets the capture path carry on. An early non-header encoder output can stall encoding. Stopping leaks the encoder's input surface. On devices whose image planes have row padding, the YUV frames sent on are misaligned and have the wrong length. Start and stop should be reliable, failures should end capture cleanly, and frames should come out correct on all devices.

Today the capture thread's loop runs on `mIsThreadRun`. It is a plain static that a stop on another thread clears. Each capture routine sets it back to true once its virtual display is created, or, on the encode path, while resetting `savedFirstFrame` and `bisBuildedShot`. So a stop that lands between the projection being granted and the loop starting is undone, and the capture runs on with nothing to stop it. I set the flag once in the start path, just before the thread is created, and drop the later sets. Then any stop from that point on wins. I also make the flag volatile so the capture thread sees the clear written by the stopping thread, not a stale cached value. Start success is still reported as soon as the thread runs, so the caller can stop at any moment after that.

The setup failures come next. In the hard-encode branch, `judgeCapPixFormat` can return -1, and the code passes that straight into `captureYuvPicAndEncode`. I log it and return from the thread. In `prepareEncoder`, an exception is printed and swallowed, and `captureAndEncode` then carries on with a half-built encoder. I release the encoder in the catch and null it, so `captureAndEncode` can check for null and return before it creates a virtual display. I could make `prepareEncoder` rethrow, but the surrounding code expects it to return normally, and a null check keeps the change small.

In the output drain, a buffer that arrives before the stream header and does not start with 00 00 00 01 is logged and skipped with `continue`. It is never handed back. MediaCodec has a limited pool of output buffers, so enough of these would probably starve the encoder. I release it with `releaseOutputBuffer(outputBufferIndex, false)` before continuing, and I update the comment to say so. On the stop side, the encoder and virtual display are released, but `mSurface`, the encoder's input surface, is not. I release and null it there too, so repeated start/stop cycles don't leak it.

The frame conversion is the most involved fix. The current code copies the U and V planes as flat runs of `iLenTmp/4` bytes each. It never repacks Y, so any row padding in the plane buffers ends up in the output and shifts every later row. I rebuild the frame row by row. For Y, I copy `mWidth` bytes from each row at `r * rowStride`. For chroma, I copy `mWidth / 2` bytes from each of the `mHeight / 2` rows at `r * uvRowStride`, taking the stride from `planes[1]`, into the planar U and then V areas. I then set `dataLen` to `iLenTmp * 3 / 2` so the length matches the packed frame rather than whatever the earlier copy left it as. Copying only the width and not the full stride per row also matters at the end of a plane. The last row of a plane buffer is often shorter than its stride, and reading a whole stride there could run past the buffer.

The camera and watch window races are handled separately in the manager class and need nothing from this file.

Tests should pin down several things. A stop called right after start must end the thread, and no frame should go out after it. A forced encoder configure failure must leave `mEncoder` null, with no virtual display and no recording. A pixel-format result of -1 must end the hard-encode thread. A first output buffer that is not a header must not stall later output. Repeated start/stop cycles must release the surface each time. Feeding planes with a row stride larger than the width must give a `mWidth*mHeight*3/2` frame whose rows are unshifted, and a stride equal to the width must give output identical to the plain planar layout.